The coupon screen builds its three tab fragments by passing the bare numbers 0, 1 and 2 to MyCouponFragment.getInstance. Nothing in that call says which coupon status each number means, so the link between tab and status is easy to break. The calls should name the status directly.

Today MyCouponActivity adds three MyCouponFragment instances, created with getInstance(0), getInstance(1) and getInstance(2). The comment above them says indices 0 to 2 line up with the three tab titles in order, and that a fourth fragment without a title would make getPageTitle throw. The integers carry meaning, namely unused, used and expired, but nothing in the code says so. The same pattern shows up in the tickets screen and in a second coupon activity. I want each call to name the status it selects. I'll use named constants declared on MyCouponFragment, STATUS_UNUSED, STATUS_USED and STATUS_EXPIRED. That matches the naming on MyTicketsFragment and keeps the values beside the code that reads them. A new enum would force changes to how the fragment reads its argument.

The constants have to keep the values 0, 1 and 2 in that order. The tab order and the titles from getPageTitle follow the order fragments are added, and the fragment probably passes the value on to its query. I still need to check that the fragment's handling of this argument treats the three constants exactly as it treated the literals. A test should pin each constant to its value and check that each tab position builds a fragment carrying the matching status.